The data table classes' toString methods, StoreNewsTable among them, wrap some numeric fields in needless int casts. I want these methods to concatenate every field the same plain way, producing exactly the same text as today, so they read cleanly and stay consistent.

Right now StoreNewsTable.toString writes Type as ((int) this.Type), while every other field is concatenated as-is. The sibling classes do the same thing: ProductAddOnStockTable casts its short Stock, MinStock and MaxStock fields, and StoreDeviceLogTable casts Key. Widening a short or byte to int before string concatenation changes nothing, because Java renders both with the same decimal text, negative values included. So the cast is only noise, and I'll drop it and leave the rest of the string untouched.

The one case that needs care is a char field. Casting a char to int prints its code number, and removing the cast would print the character instead. So before simplifying, I have to confirm that Type is declared as a short or byte. It probably is, like Stock, but I'll check it, and do the same check for Key and for the other table classes I'm cleaning up in this pass. A test should build the object with a sample Type, including a negative value, and assert that the full toString string is unchanged.